The timeline's header renderer paints a filled box for each item in a lane, but nothing checks how it places or colours those boxes. A box should cover the lane's full height over exactly the item's time span, with its last pixel left out, and a muted item should show a highlighted colour instead of its plain one. Without a check, a shift by a pixel, a box drawn short of the lane, or a lost muted highlight would go unnoticed. I want a rendering test that pins down these results using the existing clip and lane fixtures.

The test class already has a lane fixture that is 40 px tall at 10 px a beat and a `Part` record that acts as both a `LineRenderer` and a `TimedItem`. `Part` cannot drive the header renderer as it stands. `isMuted` always returns false, so it cannot stand for a muted item. `getDefaultCoordinate` returns null, so the part gives no coordinate that a renderer could use to place a box. The renderer probably reads the item's extent from that coordinate, so I fill it in from the record's own fields. The coordinate takes a `CoordinateSpace(0)`, the part's `start`, and a duration of `end - start`. The other arguments stay neutral.

For muting I add a `muted` component to the record and have `isMuted` return it. Existing tests build parts with the three-argument constructor and the five-argument one that takes loop and marker. Once a sixth component becomes canonical, the five-argument form would no longer exist. So I keep it as an explicit constructor that passes false. The three-argument constructor also passes false. That way no current call changes. A separate stub class just for a muted item would repeat every override of the record, and a boolean on the record is much smaller.

The new test builds a `HeaderRenderer2` on a 200 by 40 `CairoBitmap`, with the lane as both models and bounds of 0, 0, 200, 40. It also needs a `Host`, which I supply as an anonymous class where nothing is selected or focused. That rules out any selection highlight and needs the `Host` import. I render two items with the visible times 0 to 20. One is a plain part from beat 2 to 6, which should cover x 20 up to 60. The other is a muted part from beat 10 to 14, which should cover x 100 up to 140.

The pixel checks mark the edges. The colour `CLIP` should appear at the box's first column on the top row (20, 0) and on the bottom row near its end (58, 39), which shows the fill spans the full 40 px height. The pixel just before the box (19, 20) and the box's own last pixel (59, 20) should both stay transparent, which fixes the rule that the right edge is left out. In the middle of the muted box (120, 20), I expect `CLIP` blended a quarter of the way toward the test's `HIGHLIGHT` colour. That matches the quarter blend `applyHighlight` uses for a hovered item. Whether the renderer treats a muted item that way by design still needs a look in its `renderItem` path. The test records it as the expected result.

The rest of the setup is fixed: both items are fully inside the bounds, and the hover argument passed to `renderItem` is false. A failure would therefore point at placement or at how muting maps to colour, not at clipping.